The EMI calculator page does not fit with the rest of the app. It refers to a host activity type from the common package, while MainActivity and the other pages (the second calculator page and the menu) share a different host activity type, so the page does not line up with the activity that hosts it. The helper classes that drive this page, such as its listeners, also need to read and write its views, inputs, mode and presenter directly as plain fields. The page should compile and work inside the shared host without changing its behaviour.

Right now EmiCalculatorFragment imports HostActivity from common and holds its presenter as that type. The rest of the app has moved to host.HostActivity. MainActivity now extends it, and BaseFragment's createPresenter returns it. MenuFragment and EmiCalculatorFragment2 cast requireHost() to it. Because of this, a presenter from the base class, or the activity hosting the pager, does not match the field's type. The fix is to point the import at host.HostActivity. The field's name and nullability stay the same, so the page still assigns it at the same point as before and callers keep their null checks.

The second problem is field access. The page's collaborators, probably the GST radio listener, the click listener and similar classes, reach into it by field name, not through Kotlin getters and setters. So I will mark @JvmField on exactly the fields they touch: the six inputs, resultCard, the twelve result labels, modeTwoButton, selectedMode, separator and presenter. The buttons, footers, modeGroup, modeOneButton, amountText, rateText and formatMode stay as plain properties, because nothing appears to need them as raw fields. I still need to check the callers so I don't miss a field or annotate one that isn't used. Changing the collaborators to use accessors would also work, but it spreads the change across more files when a few annotations are enough.

Since every view field stays null until bindViews runs, exposing them as fields changes nothing about nullability. A test should check that the page builds against host.HostActivity. It should also check that the listeners can read and write the annotated fields, for example that switching the mode updates selectedMode. Finally it should check that presenter takes the hosting MainActivity.